When an achievement popup is shown, the unlocks it showed are marked as shown only at some later point. A list of pending unlocks read right after the popup can still include them, so the same achievements may pop up again. Once the popup has been shown, they should already count as shown. Sending read receipts to the server must not hold up the caller.

Today `AchievementPresenter.showPopup` starts `onShown` in a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. So `AchievementRepository.markShown`, which calls `databaseManager.markNotified`, has probably not run yet when the caller reads the list again. I want `showPopup` to become `suspend` and call `onShown()` directly, so the device marking is finished before it returns. The catch is that `markShown` then goes on to await `AchievementSync().sendReadReceipts`, and that is a network round trip. Making the presenter wait for it would tie the popup flow to the server.

So I split the work. `markNotified` stays inline, and only the receipt sending moves into its own `CoroutineScope(Dispatchers.IO).launch`. Entries are fetched inside that launch, after `markNotified`, and that is fine. The early returns stay the same: no profile guid, a network that is not an `AchievementNetworkClient`, or empty `shownNames`. Callers of `showPopup` now need a coroutine context, which still needs a look. A test should check two things: that the names read as notified as soon as `showPopup` or `markShown` returns, and that `markShown` returns without waiting on the network client.